In ConditionsChecker, the loop over a wall's second-level space boundaries calls each element "currentClass", which hides what it holds. The loop variable should be named after what it is, a space boundary, so the wall-to-space lookup reads plainly. Behaviour must not change.

The method gets the second-level space boundaries of the current wall from IbkIfcFilter.get2ndLevelSpaceBoundaries. It logs how many there are, then walks the EIfcrelspaceboundary array. For each boundary it gets the relating space and adds it to spaceSet. The loop variable is called currentClass, which suggests a type or class object rather than a relationship instance. The odd call form, where getRelatingspace takes the same object as its argument, makes the misleading name even harder to read. I'm renaming it to currentBoundary, after the array SpaceBoundariesOfCurrentWall. I'm leaving the call form alone, since that belongs to the generated IFC API and is outside this cleanup.

This is a local rename within the for-each scope, so nothing outside the loop refers to it. The existing comments on the deduplicating set, and on spaceSet being a field that keeps spaces across calls, stay valid unchanged. The same kind of naming cleanup is going into setRadiationLoadFraction, the two heating model classes and NandradXml. No new test is needed. The existing checks on which spaces get collected per wall should pass as they are.